The home screen behind the splash has no way to follow where sign-in stands. It should show nothing while the session is checked, then onboarding when signed out, an error with retry and log out when the server can't be reached, or the app when signed in. Only then should the splash leave.

HomeViewModel already holds the sessionManager and has retry(), which checks the session again, and it exposes statusRepository for the required-update flow. It does not expose the sign-in state, though. A home composable that must choose between nothing, onboarding, the error and the NavHost cannot observe it except by reaching into SessionManager itself. I'll add a read-only authState property typed StateFlow<AuthState> that returns sessionManager.stateView. It is a getter rather than a copied flow, so there is a single source of truth and no stateIn scope to manage. Exposing it as StateFlow lets the screen call collectAsState without an initial value.

The new HomeScreen collects it together with requiredFlow. It treats anything other than Checking, or a RequiredUpdate, as "shown" and then sets HomeState.navState.visible. Tests should check that authState reflects sessionManager.stateView changes, that the splash stays while Checking, and that a required update wins over the sign-in state.